sendEmailReceipt reports whether the email receipt went out by reading a rabbit flag from the response. So a receipt the server accepted can still come back as not sent. The method's boolean result should simply mean "the server accepted the send request".

Right now sendEmailReceipt posts the transaction id and email, parses the JSON reply and computes s from resp_code. When s is true it sets its result from whether is_rabbit equals "Y", and it logs and returns that value as isRabbit. The is_rabbit field has nothing to do with sending a receipt. It looks carried over from the rabbit status check. As a result, a successful send whose reply lacks is_rabbit="Y" is reported as a failure. I'll rename the local to sent, set it to true whenever s holds, and log and return it.

The JSONException path still throws ProtocolException, and serverResponse.desc is still filled the same way. Callers that read the boolean probably need a look to make sure they treat it as send success. A test should pin down two things: a successful resp_code returns true with is_rabbit absent or "N", and a failing resp_code returns false.